The push test that checks whether a notification click opens the app sets up its fake launcher activity inline. The new vendor-channel click test needs the same launcher setup. The setup should live in one place so both tests share it rather than copying five lines.

Today, callbackDecidesWhetherAClickOpensTheApp in PushManagerTest registers "info.cd120.module_push.example.Home" with the shadow package manager. It then adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so the SDK's "go app" action has something to launch. I'm about to write OfflinePushUniteActivityTest, which asserts that the next started activity is that same launcher. Copying the block would let the two copies drift apart. PushExample already holds the shared fixtures such as message(). So I'll move the block there as a public static helper. It takes the Application and returns the ComponentName, so each test can still compare against it. For tests in other packages to reach message(), that method becomes public too, though the new test builds its message body itself.

In PushManagerTest the call is then a single line. The Intent and IntentFilter imports become unused and go. ComponentName stays because the test keeps the returned value. The setup does the same thing as before, so this test's assertions should not change. Its passing again is the check.